The paging field in the catalog and multi-plate screens is spelled `classfiPageCount`. That is a misspelling of "classify", and it does not match the `getClassifyPageCount()` accessor that feeds it. The name should read correctly and line up with the data it holds. That makes the paging code easier to search and maintain, and paging behaviour must not change at all.

In S_CatalogActivity, the field `classfiPageCount` holds the total page count. It is parsed with `Integer.parseInt` from `container.getClassifyPageCount()` in the data handler. The scroll listener returns early while it is null. It loads the next page only while `page < classfiPageCount`, the last row is visible and `isLoading` is false. S_MultiActivity has its own field with the same misspelling, set from `container.getMultiList().getPage()`. I want `classifyPageCount` in both, so the name matches the getter and reads as a word.

This is a pure rename. The null check, the strict less-than comparison, the parse and the `isLoading` handling stay exactly as they are. Only the identifier changes, plus the comment in S_MultiActivity that names it. Both fields are private, so nothing outside each class should refer to them. Still, I should search the project for any remaining `classfi` spelling in the other changed files and keep those consistent too. No new test is needed beyond confirming that both activities still compile and that scroll paging behaves as before.